Log messages from the watch history providers are hard to attribute. Messages written by the shared base class, such as the refresh-interval warning, the background sync notice and the initialization failure, use one fixed tag. When several providers run, you cannot tell which one logged. Each message should carry the name of the concrete provider instance that produced it.

Today the base class logs with the static `TAG`. That covers the warning about a too-short `refreshInterval` clamped to `MIN_REFRESH_INTERVAL`, the debug line in `performSync`, and "Failed to initialize". A static field used inside base-class methods always resolves to the base class's constant. A subclass cannot override it, and redeclaring `TAG` in a subclass only hides it. So these lines never name the real provider. I will switch these calls to a per-instance tag, probably set once from the runtime class when the object is constructed, so it exists before any logging. Making `TAG` non-static in each subclass would not help the base-class methods.

Subclasses such as `MpxWatchHistoryProvider` should use the same instance tag in their own log calls. That includes the anonymous Volley listeners, which can read the enclosing instance's field. Any other providers still using `TAG` need a look. A test should check that `performSync` on a subclass logs under that subclass's name, not the base name.